The message classes in the communication layer use the field names `path2` and `path3` for the request path. `path2` is on `DataMessage` and `path3` is on `StreamDataMessage`. Both sit beside an unrelated `path` field that holds the query string. Readers cannot tell from the names what each field holds, which makes the transport, queue and listener code easy to misread. The fields should be renamed to say what they carry. The rename must not change behaviour: the URIs built, the stored columns, the listener lookups and the log text should all stay the same.

`DataMessage` keeps the request path in `path2`. `StreamDataMessage` keeps the stream's request path in `path3`. Both also inherit `path`, which is assigned the query string from `toQueryString()`. Comments in both classes spell this out because the names do not. Without them, `buildUri(message.path2, message.path)` and `Uri.encode(message.path3)` are hard to follow. I'm renaming the fields to `requestPath` and `streamPath`. Renaming the fields themselves is better than adding accessors or more comments, because nothing else ever reaches them indirectly. It also leaves `path` untouched for now, since `DataMessageBase` and the storage layer depend on it.

In this file, the rename reaches `getRequestUri`, `getStreamPath`, and the two send paths that read `dataMessage.path2` into a local `path`. It also reaches the `URISyntaxException` error message and the `ResponseInfo` built when a download stream arrives. Outside this file I need to update the message classes and their comments, and `StreamMessageQueue`, where the field is written to and read from `pathColumn`. `Communication` also needs updating: it keys `downloadListeners` and `uploadStatusListeners` by this value and builds `TransferInfo` and resume positions from it. The database column names stay as they are, so stored rows still load. Every format string still prints the same value in the same place. Other code that touches these fields, tests included, needs a search, because it would fail to compile until updated.

Since this is a pure rename, the compiler catches most misses. The tests I want would pin down that a `DataMessage` built from request arguments still produces the same URI. They would also check that a `StreamDataMessage` saved to `StreamMessageQueue` and read back keeps its stream path, and that download and upload listeners registered for a path are still found.